Chat item classes set their clickable spans with a bare magic number, 17, as the span flag. A reader has to decode it, and a comment is needed to explain it. The flag should read as the named Android span mode it stands for, and clickable behaviour should stay exactly as it is now.

In DialogProductItem the whole product name is wrapped in an ExtendedClickableSpan from 0 to valueOf.length(), with flag 17. A comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. DialogOrderItem does the same over the name part of its description, and a null name gives a zero-length span at 0. The literal only works because it happens to match the framework constant. That is fragile to read and easy to copy wrong. I will switch to Spanned.SPAN_INCLUSIVE_EXCLUSIVE, whose value is 17, so behaviour is identical, including the zero-length case.

This means importing android.text.Spanned where it is missing. I would rather use the framework constant than define a local one, because that is the canonical name. Other files probably carry the same literal and need a look. A test could assert that getSpanFlags on the produced span equals SPAN_INCLUSIVE_EXCLUSIVE and that the span ranges are unchanged.